The user factory classes still build on the placeholder DependencyFactory and DependencyProvider types from the unnamed package, and other factories use ValueFactory and ValueProvider. They should all use Dagger's Factory and the standard javax.inject Provider, so the project's dependency graph wiring is consistent.

Right now UserLocalRepository_Factory implements DependencyFactory and keeps a DependencyProvider<SharedPrefsDataSource>, which it takes in both the constructor and the static create method. Its siblings, such as UserRepository_Factory, UserLocalDataSource_Factory, UserRemoteDataSource_Factory and ScreenTracer_Factory, follow the same pattern. DaysInExperimentCounter_Factory uses yet another pair, ValueFactory and ValueProvider. So the factories do not share one set of types. The move is a straight type swap to dagger.internal.Factory and javax.inject.Provider. The field name, the constructor and the create signature keep their shape, so callers only see the parameter type change. I am not adding an adapter layer over the old types, because that would keep the split alive.

Factory stays raw here, just as DependencyFactory was. Adding a type parameter would be a separate decision. Anything that builds these factories with the old provider types needs a look and must be moved at the same time. The get and newInstance bodies probably need no change. A test should check that create with a javax Provider yields a factory whose get builds a UserLocalRepository from the supplied SharedPrefsDataSource.